The reward dialog's view binding exposes only the older `reward`-prefixed views. Code that uses the binding also needs the dialog's title, "get" label and rewards text views, and today it has no field for any of them. Each should be reachable as its own typed field, like the existing views.

`DialogRewardBinding` now takes the root `ConstraintLayout` plus `payLayoutReward`, `rewardLogo`, `rewardTvGet`, `rewardTvNum` and `rewardTvTitle` through its private constructor and stores them. Callers also want views with ids `tvGet`, `tvRewards` and `tvTitle`, which the class does not surface. I could thread them through as extra constructor parameters, but then the binding factory and every caller of that constructor would have to change too. Instead I add three `@NonNull TextView` fields and fill them in the constructor with `rootView.findViewById` on the matching `R.id`s. The signature stays the same, and it matches how the sibling dialog bindings are being extended.

The risk is the non-null contract. If the inflated layout lacks any of these ids, `findViewById` returns null despite the annotation. So I still need to check that the reward dialog layout declares all three as `TextView`s. A test should inflate the layout, bind it, and assert that each new field is non-null and is the view with its id.